Listing the cards of a Deck stack goes through a shared callable that picks its behaviour from a bare numeric case, so the call reads unclearly and a wrong number would silently run some other request. Card listing should have its own clear entry point taking a board-and-stack key.

Today `NextcloudBackendDeckCards` hands `runDeckCall` a `DeckStackLambda(target, includeArchived, 2)`, where the trailing 2 selects which request runs. Nothing at the call site says what case 2 means, and the target type `DeckTarget` is being replaced by `BoardStackKey` across the Deck code, including `NextcloudBackendCreateDeckCard` and the `DeckBackend` interface. I'll move to a dedicated `DeckStackCards(target, includeArchived)` with no selector. Create-card uses an inline lambda over `DeckRequests`, but listing is long enough to deserve its own class.

The listing checks the board first and throws `RemoteMissing` on a null or different id, or a non-zero deletedAt. It fetches archived stacks only when the flag is set. It treats an archived board, or null permissions or edit, as read-only. The unchecked cast and `toBackendException` wrapping stay as they are. Tests should pin down each of those three behaviours.